The layouts behind the guide warning screen and several other screens are renamed to names describing their structure rather than the screen using them. The code that holds their generated data binding types has to follow, or the build breaks.

Right now `GuideWarningFragment` imports `FragmentGuideWarningBinding` and types its `lateinit var mBinding` with it. Data binding generates that class from the layout file's name. Once the layout is renamed, the old class is no longer generated, so the import and the field declaration stop compiling. The new generated name is `ThreeButtonBinding2`. The trailing digit is unclear to me, but it is what the renamed file produces. The same swap is needed in the walkthrough page, vertical guide, scene edit, scene copy, skip install, scene create, DFU debug and room control classes.

I could keep the old class name by declaring a custom class name in the layout's data block. That would leave a screen-specific name pinned to a generic layout, which defeats the point, so I retype the field instead.

The inflate call probably passes an `R.layout` reference, and it needs a look so it matches the renamed file. Every view accessed through `mBinding` must still exist under the same id in the renamed layout. A build plus a test that inflates the fragment and exercises its buttons should confirm nothing else drifted.